The ad helper class and the ad configuration type have names like `polymerase` and `preschool`, with methods such as `tubing`, `chanchal`, `ebook`, `teens`, `haired`, `foreach`, `reebok` and `riches`. They say nothing about what they do, so nobody can safely change the ad gating in the two activities. Every call site should read plainly: set the network, load, check readiness, show after a delay, count today's clicks, release, forward activity results, reset the init count. Ad behaviour must not change.

Separately, glenn's per-launch increment reads "factors" but writes "collectors". As a result, "factors" never goes up. It should.

Today `hulk` builds a `preschool` and fills it from the shared preferences that `glenn` wrote. It then calls the static helper `polymerase` at every step. In `onCreate` it calls `tubing` then `chanchal` to choose a network and load. The gate calls `ebook(...) < 3` and then `teens()`, and after a delay read from `parts[1]` of "biomass" it calls `haired(adverse)`. `onDestroy` calls `foreach()` and `onActivityResult` calls `reebok`. None of these names says what the method does. The only way to learn is to open the helper, which makes the click cap and readiness checks easy to misread.

I'll rename the type to `AdConfig` and the helper to `AdManager`, with intent-revealing methods: `setAdType`, `loadAd`, `getDailyClickCount`, `isAdReady`, `showAdWithDelay`, `releaseAd`, `onActivityResult` and `resetInitCount`. I'm renaming rather than wrapping the old class in a facade, because a second layer would leave the opaque names in place. The config type is also passed to `dataSnapshot.getValue(...)` in `glenn`, so I'll keep its field names (`principal`, `newcomers`, `pipes` and the rest) exactly as they are. Changing them would probably break deserialization of the remote node. The conditions stay the same: `< 3`, the "sitakanta" check and the "narrative" increment.

`glenn` needs the same renames at each call site. Its launch counter also has a plain bug: it reads "factors" and writes "collectors", so "factors" never grows from launch to launch. I'll make it write "factors". There is also an older comment in the remote-config branch saying "factors" is rebuilt from "openCount". That comment and the surrounding logic still need a look so the two writes agree. Any other files that reference the old names must be updated, or the build fails.

Tests should pin down the behaviour rather than the names. For each network, spelled "AdMob", "FACEBOOK" and "ironSource", the ad should not be ready before a load, should be ready after it, and should no longer be ready once shown. Clicks from AdMob and Facebook should both count toward today's total. An unknown type such as "unity" should never become ready. For `glenn`, a test should check that "factors" increments on each launch.